The ability chooser window builds its rows and refreshes items through helpers that the rest of the code no longer uses the same way. Other windows and trigger rules now share one row builder and one quickslot update. This window should match them, so that picking an armor ability looks and refreshes like everything else.

Today WndChooseAbility loops over the feats from last to first. For each one it builds a row with WndAdvancement.createEntry, passing a HeroIcon, the capitalized feat name and an AbilityPickListener. After a pick it unlocks the "ultimate" achievement, adds the armor feat skills, logs the choice and calls Item.refresh(). Elsewhere the code is settling on WndAdvancement.createChooseRow for chooser rows: WndChooseSubclass moves to it from createRow. Item.updateQuickslot becomes the single refresh call after item state changes, replacing refreshQuickslot, refreshAll and refreshSlots at various call sites. This window is left on the older names.

I swap both calls in place and keep everything else as it is: the same arguments, and the 21-high rows with 2 px gaps. createChooseRow probably takes the same (icon, label, listener) signature, since WndChooseSubclass calls it that way, but I still need to confirm that. I also need to check whether createEntry and Item.refresh have other callers before they go. A quick test should open the window, pick a feat, and confirm the rows are placed as before and the quickslot shows the new ability.